ViewRunnable currently hands several layoutId values to unrelated library internals: ActivityCompat, QueryInterceptorDatabase, PingbackCollector and a NetworkObserver callback. Any id the app does not define falls through to a NetworkObserver cast and crashes with ClassCastException. It should run only the app's own actions, and any other id should do nothing.

ViewRunnable switches on layoutId. One branch sets margin layout params on a binding's content layout, and case 3 calls onFirstFrameRendered on a VideoSink.Listener. Case 2 calls ActivityCompat.a, case 4 calls QueryInterceptorDatabase.h and case 5 calls PingbackCollector.a. The else branch casts view to NetworkObserver and calls a static method on an oddly named callback class. The names of these helpers are unclear, and nothing in the app seems to build a ViewRunnable for those purposes. Because of the else branch, any unexpected id, including a negative one, ends in a ClassCastException instead of being ignored.

I'll delete those branches, and with them the else; the when is a statement, so it never needed to be exhaustive. The now-unused imports go too. I'd rather not keep a defensive else that throws, because silently ignoring unknown ids is the behaviour wanted. Sibling runnables probably have the same kind of branches and need the same cleanup. A test should check three things: ids 2, 4, 5 and an arbitrary or negative id run without throwing; case 3 still calls onFirstFrameRendered; and the margin branch still applies its layout params.